In the single-chat presenter, the two methods that build the real-person verification notice and the first-income coin notice keep the generated notice in a local named `msg2`. That name reads like a second incoming message and sits right next to the real `msg` parameter, which makes the code easy to misread. The name should plainly say it holds a notice. Behaviour must not change.

Both methods follow the same shape. They check a per-session flag and set it. They build a notice with `MessageUtils.generateNotice`. They hand that notice to `AsyncExecutor.asyncDo` for saving, either through `saveRealmanNoticeFlag` or by writing the KV flag and calling `PhotonIMDatabase.getInstance().saveMessage`, and then they return it. In the income method the incoming message is `msg`, and it is also passed to `getMessageCoinNum`. With a sibling called `msg2`, it is easy to mix up which object is saved and returned. Calling the local `notice` makes clear that the generated system notice is the thing persisted and returned, not the received message.

This is a pure rename inside two method bodies. The new name must replace every use, including the references captured by the lambdas, which still need an effectively final local. Nothing else about the logic changes: the order of setting the flag, building the notice, scheduling the async save and returning stays exactly as it is. The lambda in the real-person method calls `saveRealmanNoticeFlag(msg2)` through the local, so it must be updated too. Since `notice` is local, nothing outside these methods is affected. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that the returned notice is the same object that gets saved.